If the port field's text is cleared after a valid port has been entered and committed, pressing Connect on the LAN device connection panel fails or uses the wrong port instead of the port that was accepted. Connect should use the committed port, and a test should guard this.

Right now the Connect action checks the committed m_Address and m_Port, but then builds the connection from the widget texts. It calls Integer.valueOf on jTextField_Port.getText(), so an empty or unparseable port text probably throws, or at least diverges from the port that passed checkInetAddress. The panel is changing to hand m_Port to setPort, since text that does not parse was never committed. The address still comes from its widget text. I want the script test to pin the port behaviour down.

In ScriptControlTest I keep the existing steps that enter "127.0.0.1" and intPort, which commits the port. Then I clear jTextField_Port with setText("") on the EDT through onEDT. I expect that setText, unlike enter, does not commit, so m_Port probably keeps intPort; that is worth confirming. The existing wait loop presses Connect until s_LAN.getLED_MaxImages() reaches 8. That only succeeds if the stand-in on intPort is reached, which proves the committed port was used. The panel's address-failure change is not covered here.